In the Instagram download flow inside PhotoVidSave, the dialog that lets the user pick a download method is held in a local called `dialog2`. The name says nothing about what the dialog is for, and it sits next to the fragment's `dialogbox` progress dialog, so readers of this block keep having to work out which one is being shown or dismissed. Please give this local a name that describes its role as the method-selection dialog. Keep behaviour exactly as it is: the same buttons, the same listeners, and the same condition for showing the dialog.

Inside `requireActivity().apply`, guarded by `!isFinishing`, this block builds a `Dialog` from `R.layout.tiktok_optionselect_dialog`. It finds seven method buttons (`dig_btn_met0` through `dig_btn_met6`) and makes the sixth and seventh visible. Method 0, method 2 and method 3 each dismiss the dialog, set the "Checking link, please wait." message on `dialogbox` and show it, then start a fetch with a cookie string built from the stored `userid` and `sessionid` prefs. Method 1 and cancel only dismiss. The dialog is made non-cancelable and is shown only when either pref is an empty string.

The problem is only readability. The local is called `dialog2`, which suggests there is a "dialog 1" somewhere. The nearby dialog is actually `dialogbox`, a different kind of object used for progress messages. In the method 0, 2 and 3 listeners `dialog2.dismiss()` is followed, after `setMessage`, by `dialogbox!!.show()`. With both names this vague, it is easy to misread which dialog closes and which one opens. Calling the local `methodDialog` says what it is: the chooser for the download method.

I could also rename the button locals, which are odd in places (`btnNewCreatora`, and `btnOfficialApi1` is bound to `dig_btn_met1`). I could pull the repeated cookie string into a value, or fold the three near-identical listeners into a helper. I am deliberately not doing any of that here. Each of those changes either touches what happens at runtime or widens the change beyond one name. A pure rename stays trivially reviewable and carries no behavioural risk. Those cleanups can come later on their own.

The rename has to cover every use: the construction, `setContentView`, all seven `findViewById` calls, every `dismiss()` inside the four method listeners, the cancel button lookup and its listener, `setCancelable(false)`, and the conditional `show()`. Missing one would not compile, since `dialog2` would no longer exist. So the compiler guards completeness. The one thing I must check by eye is that I do not accidentally edit `dialogbox` references, because those belong to the separate progress dialog.

There are no edge cases in how the code behaves, because nothing about it changes. The `isFinishing` guard stays. The empty-string check on the prefs stays. The fact that methods 4, 5 and 6 get no listeners here stays too. `methodDialog` is a local inside the `apply` lambda, so I should confirm that no other `methodDialog` is in scope in the enclosing fragment code. That would probably be harmless shadowing, but it could confuse a reader, which is exactly what this change is trying to avoid. No other file refers to a function-local variable, so nothing elsewhere needs to change.

A test for this is mostly about proving nothing moved. If there is an instrumented or Robolectric test for this flow, it should check three things. First, the chooser appears only when `userid` or `sessionid` is empty. Second, pressing method 0, 2 or 3 closes the chooser and shows the progress dialog with "Checking link, please wait.". Third, pressing method 1 or cancel only closes the chooser. Whatever passes today should pass unchanged afterwards.